When a user picks an order type and store while the menu is open, the header updates but the menu rows that are already drawn keep showing the old prices. The meal should show that store's price right away, not only after the menu reloads.

In MainActivity, when the chosen store changes, the home page refreshes its order info and favorites. For the menu, only menuFragment.refreshHeader() runs, and only when the fragment has a view. The header text therefore moves to "PICK UP FROM" and the branch name. The adapters are never told to rebind, so the visible rows keep whatever price they were bound with before the store was saved. The fix is to call menuFragment.refreshAdapters(null) inside that same guarded block, next to refreshHeader. Rebuilding the whole fragment is the alternative I am avoiding; it would lose the scroll position and repeat the loading.

The test for choosing a store with no saved order store should check that the meal row shows "25.00" first, then "24.00" after the store is picked, with no reopening or scrolling. The new helper gets the view holder at adapter position 2 on the current page. It asserts the name is "Classic Meal", so it cannot quietly read the wrong row. I still need to check that refreshAdapters(null) keeps the current page and its scroll position.